The storage permission request in the shape main activity uses raw permission strings and a bare API number (29). Other files in the project are also moving away from such literals. This makes the check hard to read and easy to get wrong. The goal is named framework constants with the same behavior.

In ObCShapeMainActivity, before it calls Dexter, the code builds a list of permissions. It always adds "android.permission.READ_EXTERNAL_STORAGE". It adds "android.permission.WRITE_EXTERNAL_STORAGE" only when Build.VERSION.SDK_INT is below 29. The strings and the number are correct, but a reader has to know that 29 means Android Q. A typo in a string literal would also compile without complaint.

I am swapping in android.Manifest.permission.READ_EXTERNAL_STORAGE, android.Manifest.permission.WRITE_EXTERNAL_STORAGE and Build.VERSION_CODES.Q. These resolve to the same values, so the comparison stays a strict less-than and the requested set does not change. API 28 and below still ask for both permissions; API 29 and above ask only for read. The same cleanup is running in other files, for example VIEW intents, RESULT_OK and the PackageManager flags, so this keeps the style consistent. There is no logic to test. A quick check that the permission list matches on either side of API 29 is enough.